The fullscreen enter/exit listener logs through `z.c.a.c.k.a`, a helper whose purpose can't be read from its name. Those log calls should use the project's readable logging utility, so the code is easier to follow and matches the rest of the project.

In the listener, both the fullscreen-enter callback and the exit override `a()` write a debug string, "onYouTubePlayerEnterFullScreen" or "onYouTubePlayerExitFullScreen", through `z.c.a.c.k.a`. That name says nothing about what the call does. Other places that use `z.c.a.c.*` helpers are probably being moved to named blankj utilcode calls: `ToastUtils`, `AppUtils`, `ThreadUtils.getMainHandler()`, and `LogUtils.d` for the same `k.a` pattern. I'll swap both calls to `com.blankj.utilcode.util.LogUtils.d` with the same message strings, so the listener reads consistently with those sites.

Nothing else in the listener changes. `fadeHelper.k(true)` still runs, and the sliding-close enable/disable still runs under the `isLollipopOrLater()` guard. I'm assuming `k.a` was a debug-level log, so `LogUtils.d` keeps the same level. That is worth confirming. No test is needed beyond making sure the file still compiles and fullscreen toggling still works.